The settings panel shown while navigating does not work like the other settings pages. Its close button goes through calls the activity no longer answers to, so closing the panel may not compile or behave. On a fresh install, it also shows avoid-congestion, no-highway and free-way as switched on, while route planning treats them as off. The close action should match the other pop-up settings pages, and the display should show the options as they are actually applied.

The close listener in NaviRunningSettingFragment finds itself under R.id.pop and then calls methods with unclear names, a and c, on the transaction. It then calls hidePopLayout, isMainViewShowing and showMainView on the activity. The sibling NaviSettingFragment uses a plain remove and commit, then hidePopPanel, and calls showDefaultViews when isMenuOpen is false. This fragment should follow that same path so that it closes the same way as NaviSettingFragment. I am not adding a separate close routine here because the siblings keep this logic inline. Other callers of the old activity names still need a check.

syncRouteOptions reads "sp_setting_avoid_congest", "sp_setting_no_high_way" and "sp_setting_free_way" with a fallback of "1". Any value other than "0" counts as selected, so a missing key lights the button. The sibling's comment says route planning reads a missing value as not selected, so the fallback becomes "0" and both places agree. Stored values still work the same way: an explicit "0" is off and anything else is on. A test should check that with empty preferences all three buttons are unselected, that an explicit "1" selects them, and that closing the panel removes the fragment and shows the default views only when the menu is not open.